Tapping a category in any of the three category tabs freezes the screen while its ads are fetched. The ads setup is handed back to the UI thread, with StrictMode lifted to allow it. The ads should load off the main thread so the screen keeps responding, and the restaurant list should still open once they arrive.

In EveryList, ShowOpenList and ShowDeliveryList, a tap starts a new Thread whose runnable immediately calls runOnUiThread. All the ads work then runs on the main thread: reading the city and user id from config, setting up the AdsCollectionList singleton and calling refreshInfo. Each of the three sets a permitAll StrictMode policy so this is not flagged. The worker thread adds nothing. I will drop the runOnUiThread wrapper and the StrictMode lines so refreshInfo runs on the worker thread. finishedLoad then opens the list on the UI thread, which I should confirm. Lifting StrictMode further or using AsyncTask would not be needed.

The test should hold the StubServer data lock, so the ads cannot be served. While holding it, it taps the first row of each tab, for i from 0 to 2. It sleeps and idles the looper ten times, and asserts this took under 10000 ms. If the fetch still ran on the main thread, idle would block on the lock and the assertion would fail. After releasing the lock it checks that nextIntent still fires for each tab.